The menu tests carry a private helper that walks from startup to the main menu. It confirms the language chooser, declines sound at the prompt, waits for the main menu to settle, and records which screens appeared along the way. The shared harness already has a near-identical routine, but it returns nothing, allows a shorter deadline and gives a less informative failure message. The two copies can drift apart. I want a single harness routine that tests can use to reach the main menu and also check the order of screens shown, whether or not this is a first run.

Today MenuJobsTest has a private `boot` method. It calls `canvas()`, polls `screenId` every 20 ms for up to 40 seconds, and appends each new id to a list whenever it differs from the last one recorded. It presses K5 on screen 78 and SOFT_RIGHT on screen 80. It returns the list once screen 50 is showing and `transitioning` is false, and otherwise throws with the collected ids in the message. GameHarness.toMainMenu(soundOn) does the same walk, with two differences. It presses SOFT_LEFT on 80 when sound is wanted. It sleeps 50 ms, gives up after 30 seconds, returns void and fails with a bare message. Its doc comment also describes only a new install's first run, yet the tests reuse the same walk for a second start where 78 never appears.

Rather than keep both, I'll make the harness method carry what `boot` adds. That means returning `List<Integer>` of screen ids in the order shown, the 40 s deadline, the 20 ms poll, and the seen list in the assertion message. I'll also reword the doc so the chooser is described as occurring only on a first run. `boot` is just `toMainMenu(false)`, so the tests call that directly and the private helper is deleted. The harness version is the right home for this because other tests probably already call it. Changing void to a list return does not break call sites that ignore the result. Raising the timeout and polling faster loosens the method for any existing caller and makes nothing stricter, though I should check that no caller depends on the 30 s failure.

The deduplication compares the last recorded Integer with the int id using `!=`, which unboxes it, just as `boot` did. That works for any id, not only those inside the small-integer cache, because the comparison is numeric. I'll keep the behaviour identical and not change it here. Polling at 20 ms could in principle miss a very short screen, but the existing expected sequences were pinned at that same rate, so they should still match.

The three tests keep the same assertions. The first launch should show 79, 78, 76, 80, 75, 50. After a language change, `toMainMenu(false)` still reaches the menu with German text. A restart from the same home should show 79, 76, 80, 75, 50, without 78. Those sequences are what pin the shared method's recording behaviour.